In the add-friend screen, after a contact is picked from the suggestions, editing the field by hand still submits the picked contact's phone. Whatever the user typed last gets ignored. The submitted phone should follow the field's current text unless it still matches the picked contact.

Right now, once isAutoSelected is true and selectedChallengeFriendNameVO is set, the phone always comes from that contact's getContactPhone(). The text in phoneAutoCompleteView is never checked. If the user picks a contact and then clears the field or types a different number, the stale selection wins. The flag is probably never reset when the text changes. I could reset isAutoSelected in a text watcher, but that logic would be spread across listeners. The simpler fix is to check at submit time that the field text still equals the picked contact's getContactName(). Only then do I use the contact's phone. Otherwise I fall through to the trimmed field text. Collapsing the nested ifs also means the case of the flag being set with a null contact now reaches the else branch, where it used to leave phone untouched.

Edge cases: the comparison is an exact, untrimmed equals, so a trailing space the user adds drops the selection. Two contacts sharing a name are not told apart. Tests should cover three cases. Picking a contact and submitting should use its phone. Picking a contact and then typing a number should use the typed number. The flag set with no contact should use the field text.